AlarmActivity no longer builds against the reorganised helper code. The status calls it makes after loading and after a refresh still point at the old status-request helper. Its two notification calls, one cancelling the alarm notification passed in the extras and one handling a denied notification permission, still use the old lower-case accessor on the notification helper. The activity should use the current locations and names and behave exactly as before. The get-on and get-off status requests should still go out at the same moments, and the notification handling should stay the same.

Right now the activity imports status.AlarmStatusRequests and calls requestGetOnStatus and requestGetOffStatus twice. The first pair runs after the alarm screen has loaded. The second pair runs after a refresh, once the presenter's displayed statuses have been reset to null. It also reaches the notification helper through NotificationHelper.instance in two places: to cancel the notification whose id comes from the "EDNI" extra when that id is greater than 0, and in onPermissionDenied(null) when notification permission is not granted. The request helpers now sit in AlarmRequests in the alarmrequest package. That class has requestGetOnStatus and requestGetOffStatus methods that post GetOnAlarmStatusRequestEvent and GetOffAlarmStatusRequestEvent on the event bus.

The least disruptive fix is to repoint the import and the four call sites, and to switch both notification calls to NotificationHelper.INSTANCE. I need to confirm that the helper really exposes INSTANCE now, because some neighbouring code such as UserSession went the other way, to lower case. AlarmRequests also has the get-off extras (requestStatus, requestTravelTime, requestSpeedLinks). I leave those alone, because this screen only asks for the plain on and off status. A shim at the old location would hide the move, so I don't add one.

Ordering stays as it is: the null reset still comes before the requests, and the notification id guard stays. Other callers of the old status helper probably need the same move, so I'll search for them. A test should check that loading and refreshing each post one get-on and one get-off status request event. It should also check that an id of 0 cancels nothing.